The comment list screen's activity casts `contentBinding` to `ProductCommentListBinding` at every use: the recycler view, back-to-top button, empty layout, go-comment button and tag flow layout. The class already declares its binding type through its base class's type parameter, so these casts add noise and make the file harder to read and maintain. I want every view access to go through the binding directly, with no casts. The screen must behave exactly as it does now: paging, empty state, back-to-top, tag selection and the comment dialog.

Today every view access in this activity has the form `((ProductCommentListBinding) contentBinding).something`. That covers `initRecyclerView`, the comment callback that handles paging and the empty state, the tag flow layout setup, and the tag click handler that calls `recyclerView.reset()`. The class declaration reads `BaseLoadActivity<ProductCommentL…`, so the base class is parameterised, probably on this binding type. If so, `contentBinding` is already typed as `ProductCommentListBinding` inside this subclass and every cast does nothing. The casts are likely left over from a time when the field was a plain `ViewDataBinding`. Before relying on this I still need to check the base class's declaration of `contentBinding`.

The fix is to drop the cast at each site and read `contentBinding.recyclerView`, `contentBinding.backTop`, `contentBinding.emptyLayout`, `contentBinding.goComment` and `contentBinding.tagFlowLayout` directly. I considered a local variable or a typed helper getter in this class. That would also remove the repetition, but the field is already the right type, so a second name for the same object adds nothing. Changing the base class is out of scope because it already supplies the typing. Nothing else needs editing if the generic parameter is what I expect.

None of these edits changes behaviour. Each cast compiles to a checked cast that always succeeds on the same object, so removing it leaves the calls identical. Several things stay as they are: the back-to-top threshold at first visible item position 14, loading-more being enabled only on page 1, `noMoreLoading()` and the early return on an empty later page, and the empty first page returning before the adapter swap. Those comments and conditions remain accurate.

I need to watch the lambdas and anonymous classes: the `LoadingListener`, the `OnScrollListener`, the `backTop` click lambda, `goComment`'s click lambda and `setOnTagClickListener`. They refer to `contentBinding` as an instance field, not a captured local, so removing the cast does not affect capture. One trap is in the tag setup. A local `final TagAdapter adapter` shadows the `CommentHotAdapter` field, and inside the tag click listener `adapter` means the tag adapter. I only touch the `contentBinding.tagFlowLayout.getAdapter()` expression on that line and leave the shadowing alone. The raw `TagAdapter` type there stays as it is.

`DialogUtils.showConfirmDialog` takes the recycler view as its anchor. Passing `contentBinding.recyclerView` instead of the cast expression gives the same view, so the update-comment confirmation path is unaffected. I should also search the file for any cast I might miss outside these regions, such as in `onCreate` or `registerRxBus`, so the style ends up consistent.

Verification mostly comes from the compiler. If `contentBinding` were not typed as `ProductCommentListBinding`, the direct field accesses would fail to build, which proves the generic assumption. Beyond that, a quick check or an instrumented test should confirm the unchanged behaviour. An empty first page should hide the recycler view, show `emptyLayout` and hide `backTop`. Scrolling to index 14 should show back-to-top, and tapping it should scroll to 0 and hide it. Switching a tag should reset the list and reload page 1. Loading more should stop once an empty page arrives.